The Lua bridge functions are cluttered with throwaway local copies: DataManager singletons stored in a variable for one use, and final aliases of the Lua state or argument values. These make simple calls harder to read. Remove these redundant locals without changing behaviour.

In InitAds, the GDPR consent branch and the FIRImpressionReport branch each fetch DataManager.getInstance() into a local named finalManager, then use it once to reach isManager. The name suggests it once had to be final for capture by an inner class, but here it is only a plain one-shot holder. I can call DataManager.getInstance().isManager directly in both places. The consent mapping stays as it is: 0 means consent, any other number means none. So does the reporter mapping: nonzero starts it, and 2 passes false.

The same pattern appears elsewhere. FirebaseInit and FirebaseTrackEvent use the same one-shot holder just to log applicationTag. EnableVideoAds and ShowEula alias L as luaState inside their listeners. AppsFlyerTrackRevenue keeps _price, _productId and _currency copies. Capturing the originals directly is only allowed if they are effectively final. In AppsFlyerTrackRevenue that is the part still to check, since currency, price and productId are assigned after their declarations. There is no new behaviour to test. The check is that the project compiles and that the consent and reporter flags still reach isManager unchanged.